The JSON model classes, including the installation-status `Questions` and `Options` and many others, name their JSON keys through an annotation called `rb.b_2`. It is unclear what that annotation is. The JSON library probably does not honour it. If so, keys such as "IS_Disabled", "Maximum_Length" or "Question_Id" do not map onto their fields, and parsed questions come back with null values. Every model should declare its JSON key names with Gson's standard `SerializedName` annotation. Each key must be kept exactly as written today, because the server's spellings are inconsistent.

Today `Questions` imports `rb.b_2` and puts `@b_2("...")` on every private String field. Examples are `@b_2("DependentId")` on `dependentId`, `@b_2("IS_Disabled")` on `iSDisabled` and `@b_2("Value")` on `value`. I can't tell what `b_2` is. Gson probably ignores it and falls back to the Java field name. That name differs from the key in every case, by capitals, underscores, or both. The likely result is that deserialized questions have null fields, which callers then fail to parse. The same import and pattern appear in `Options`, `DashboardStatusResponse` with its inner classes, `CasteData`, and the Kotlin data classes in the rainfall-damages package. So this is a project-wide fix, not a single file.

I will swap the annotation for `com.google.gson.annotations.SerializedName` and keep every string unchanged. Renaming fields to match the keys would ripple through getters and callers. A global `FieldNamingPolicy` cannot express this set of keys either. `IS_Disabled`, `Is_Visible`, `Maximum_Length` and `DependentId` follow no single rule, and `Options` uses `MaximumLength` while `Questions` uses `Maximum_Length`. The class comments already warn that each annotated name must stay as spelled, so I won't "tidy" odd field names like `iSDisabled` or the Kotlin `varidationRequired`. The field name doesn't matter once the annotation carries the key. Nothing else in the classes changes: `Serializable`, field types and accessors stay the same.

Still to check are any remaining references to `rb.b_2` in files I haven't touched, and whether the Gson dependency is declared. A test should deserialize a sample `Questions` JSON with keys "IS_Disabled", "Is_Visible", "Maximum_Length": "50" and "Value". It should assert that the getters return those strings, and do the same for `Options` with "MaximumLength". It should also serialize an instance and confirm that the emitted keys match the annotated names, since `Value` is sent back with each answer.